The generated binding for the behaviors screen does not build against the real libraries or the current view model. Its constructors take a binding-component type with an unclear short name and not the data binding library's component type. The paged list is typed by another unclear name. The code reaches into view-model fields and a field on the included header binding directly. The back button calls a navigation method that no longer matches the navigation view model. The class should compile and behave as before against the public data binding, paging and view-model APIs, like the other screen bindings being brought in line.

Right now BehaviorsFragmentBinding takes a `g.l.e` as its binding component in both constructors and types the paged list as `g.u.g_2<BehaviorItem>`, including inside the `ObservableField` it reads from the view model. In the constructor, when the included `listHeader` binding exists, it links it back to this binding by writing `listHeader.n = this`. In executeBindings it reads `viewModel.items` and `viewModel.isLoading` as raw fields. It also reads `g.l.k.b.a` into a local `SparseArray listeners` that nothing uses. The back-button click handler calls `sendNavigationRequest(new NavigationRequest(17, null, 2))`. None of these names line up with the public data binding API or with the accessors the view models now expose, so the class fails to build next to the updated bindings around it.

The fix is to use the library's own API throughout. The constructors take `androidx.databinding.DataBindingComponent`, which matches what `ViewDataBinding.mapBindings` and the superclass constructor expect. The list type becomes `androidx.paging.PagedList<BehaviorItem>`. The header link goes through `setContainedBinding(listHeader)` and no longer writes a field. That call is the supported way for an outer binding to own an included one, and MelroMexBinding in this set uses the same call for its included toolbar. I keep the null check around it. The view-model reads become `getItems()` and `isLoading()`. I considered keeping the field reads and just making the fields visible, but the other bindings are moving to getters like `getMenuState().getItems()`, `getTitle()` and `getVisibleIndex()`, so getters keep this one consistent. The stray `SparseArray` read feeds nothing, so I drop it rather than guess at a replacement.

For navigation, the handler becomes `navigate(new NavigationRequest(17, null))`. The third argument `2` in the old call looks like a defaults mask for the trailing constructor parameters. I still need to confirm that `NavigationRequest` has a two-argument form whose defaults give the same request as before, and that `NavigationViewModel.navigate` is the current entry point.

The dirty-flag logic stays as it is. The masks 29, 25, 28 and 24 are untouched, and the re-registration of slot 0 with a possibly null items field still happens on every pass, so later `set()` calls on the current field still raise bit 1. Slot 2 stays registered to `isLoading` the same way. The long-click handler is still written to the recycler view's tag under `R.id.itemLongClickHandler`, and `setItemClickHandler2` is still called. One edge case to watch is `getItems()` or `isLoading()` returning null. The code already handles a null observable, so behavior there should match the old field reads.

Other places probably need checking too: the `BehaviorsBinding` superclass constructor signature, and `BehaviorsViewModel`'s accessor names. A test should inflate the binding with a view model and check three things. Loading and item changes should update the recycler view's visibility and data. The long-click tag should hold the view model. Clicking the back button should send exactly one navigation request with id 17 and a null second argument. A second check should confirm that `invalidateAll` on this binding reaches the contained header.